In DashboardActivity, the loop that finds which configured activity name matches the running class uses misleading names. The counter is called `ret` and the array is `variations`. A reader cannot easily tell that the code finds this activity's index in getActivityNames(). The names should say what the values are, and the behaviour must stay exactly the same.

When matchedIndex is -1, the code builds the package-name prefix and walks the array from getActivityNames(). It breaks at the first entry where prefix plus the name equals getClass().getName(). If the loop runs off the end, it sets -1 and stores the result in matchedIndex. The logic is fine. The problem is only the names: `ret` reads like a return value and `variations` hides that these are activity names. I'll rename them to `index` and `activityNames`.

I'm keeping this a pure rename. I could rewrite the search as a helper method or an early-return loop, but that would mix a behaviour-neutral cleanup with structural change. The things that must not change are the first-match break, the `>= len` fallback to -1 and the single write to matchedIndex. The same kind of rename is happening in a few other classes, but nothing else in this file has to change. Existing behaviour is enough to check it: a matching class gives its position, and a non-matching one gives -1.